The QR code helper still carries a path for drawing a logo in the middle of the code, with a stronger error-correction level whenever a logo is given. The only caller never passes a logo, so that path never runs and just adds imports, an extra bitmap copy and a misleading description. I want the helper reduced to what is actually used: plain black-on-white QR codes at medium error correction, with output for today's caller unchanged and documentation that matches.

Right now the encoder sets UTF-8, a margin of 1, and an error-correction level of M when `logo` is null or H otherwise. It then fills a pixel array from the `BitMatrix` and builds an ARGB_8888 bitmap. If a logo is present, it makes a mutable copy and draws the logo through a `Canvas` into a centred square a fifth of the width wide. Because the one caller passes no logo, only the M branch and the plain `createBitmap` result are ever reached. The rest is dead weight that still needs `Canvas` and `Rect` imported.

I'm hard-coding `ErrorCorrectionLevel.M`, returning the `createBitmap` result directly and dropping the two imports. Keeping the overlay "just in case" would mean maintaining untested drawing code. Whether the `logo` parameter stays in the signature depends on the call sites, which I still need to check and adjust alongside this. The class comment should say plainly that no logo is drawn. If a logo is ever needed again, raising the error correction and doing the overlay can come back together.

For the existing null-logo call, behaviour should be identical: same hints, same pixels, same immutable bitmap. The one thing to watch is any caller that does pass a logo. It would now silently get a code without one, so I need to confirm there is none. A test should encode a sample string and check three things: the bitmap has the requested width and height, every pixel is pure black or white, and decoding it returns the original text.